The applet wrapper for the spring model is cluttered with casts that do nothing: the model field is cast to its own type before every call, and a null argument is cast to a string array when the model is built. They make the code noisier and trigger redundant-cast warnings. I want the wrapper to read cleanly and compile without those warnings, with the applet behaving exactly as it does now.

In init, the applet builds a spring_model in one of two ways, depending on whether a parent Frame is available. Both calls pass (String[]) null as the fifth argument. Then _reset, _initialize and stop each cast _model to spring_model before calling _reset, _initialize or _onExit. Since the field is assigned straight from the spring_model constructor and the calls compile through the cast, the field is probably already declared as spring_model, which makes the casts dead weight. I will confirm that declaration before dropping them, because if _model were typed as a supertype, removing the cast would break compilation.

The null cast needs more care than the field casts. A cast on a null argument is the usual way to pick one constructor overload over another. So I need to check that spring_model has no other six-argument constructor that takes a different reference type in that position. If it had one, a bare null would be ambiguous and fail to compile. If there is only one such constructor, the cast adds nothing and can go. Nothing outside this file has to change. The check that matters is a clean compile with no ambiguity error, followed by init, reset, initialize and stop behaving as before in both the framed and frameless paths.